Every screen that shows an ad calls SetRequestsOrder with a bare 0, and GalleryActivity does the same. Nothing at the call site says that 0 means AdMob first and the Pretty Planet network second. The request order should be readable at the call, so the ad setup is clear and hard to get wrong.

In GalleryActivity the ad setup builds a testing AdRequest, hands it to adView.SetAdMobRequest, calls SetRequestsOrder(0), then LoadRequests. The 0 is a magic number: the only way to know what it means is to open the advertisement package. The same literal probably sits in LevelSelectActivity, MainActivity and DrawingActivity too. The wider cleanup replaces other bare ints the same way, such as event states, level status, level type and brush type. So I pass the named order constant from com.telsalix.advertisement.AdvertisementOrder and add its import.

I use an int constant, not an enum, because SetRequestsOrder probably still takes an int, and changing its signature would spread into the library. That means FIRST_AD_MOB_SECOND_PRETTY_PLANET has to equal 0, or ads would load in a different order. I still need to confirm that value. Behaviour should not change. A check only needs to show that the gallery compiles and still requests AdMob first.